In Pkcs12KeyDerivation, the digest field, the constructor parameter and the cast in the constructor use the opaque type names o80 and mi0. Readers can't tell what kind of object is expected. The class should refer to these types by names that describe them, so that callers and maintainers can follow the key derivation code.

The constructor stores a digest typed as o80, reads its digest size, and casts it to mi0 to get the byte length. It's unclear what o80 and mi0 stand for. From how they're used, o80 is probably a general digest interface, and mi0 probably extends it with getByteLength. I'm naming them DigestType and ExtendedDigestType so the public field and the constructor explain themselves. Behaviour stays the same: the cast still assumes every digest passed in supports the extended interface, and I'm not changing that here.

I could drop the cast by typing the parameter as the extended type. That would change the constructor signature for callers, so I'm keeping the public shape and only renaming. The type declarations themselves, and every other file that refers to o80 or mi0, probably need the same rename so everything still compiles. That wider sweep needs checking. A test should construct the class with a known digest and confirm that digestSize and byteLength match that digest's values.